In RideRecordActivity, the method that refreshes the ride record list takes two parameters named only `list1` and `list2`. A reader cannot tell which is the 城市通 (ART) record list and which is the 巴士通 (bus) record list without checking their types. Give them descriptive names so the method reads clearly and is harder to misuse. Behaviour must not change.

`updateRecordList` takes a `List<RideRecord>` and a `List<BusRideRecord>`. When `ttART` is selected, it clears `artRecords`, fills it from the first list and swaps the tab backgrounds. If that list is empty, it builds a new `RideRecordAdapter` around `artRecords`. Otherwise the bus branch does the same thing with `busRecords`, the second list and `BusRideRecordAdapter`. The names `list1` and `list2` say nothing about which list is which, and the generic element types are the only clue. I rename them `artRecordList` and `busRecordList` to match the `artRecords` and `busRecords` fields they feed.

I'm renaming only the parameters, not restructuring the method, so the logic, background resources and adapter handling stay exactly as they are. The parameters are local, so callers pass arguments by position and need no change. Still, I'll check each call site to be sure the ART list really is passed first, since the new names will now state that. Nothing new needs testing. The existing behaviour should hold, with ART records going to the ART adapter and bus records to the bus adapter on each tab.